The evaluation panel's code raises a steady stream of compiler and IDE warnings: local variables that are declared and never read, and casts that convert a value to the type it already has. The same noise shows up in the tokenizer, print job, table model and text block classes. The warnings bury the ones that matter and make the long dialog handlers harder to read. The wanted outcome is that these spots compile without such warnings while the dialogs, listeners, printing and memo text behave exactly as they do now.

In the method that builds the rating dialog, I look up the module with mappe.getModulAtIndex(modulIndex) and the criterion with getKriteriumByQuestion(question_Table). I then copy the criterion into current_fin and the table into tabelle_fin, next to modul_fin and index_fin. The listeners inside the dialog use current directly, for example current.setInput(input_local) in the Abbrechen path. That means current is already effectively final and current_fin is never read. tabelle_fin is never read either. Both copies only produce "unused variable" warnings, so I drop them. modul_fin and index_fin stay. I am not touching them without checking whether something reads them.

The larger group is the exit paths of the dialog. Abbrechen, OK, the three print combinations (instruction only, form only, both), their cancel branches after job.cancel(), and the plain close button each call one.removeActionListener((ActionListener) box1), and the same for two, three and four. removeActionListener takes an ActionListener, and box1 to box4 are already ActionListeners. The casts add nothing at runtime and only bring redundant-cast warnings. I remove the cast in every one of these places. The same listener object is still passed, so the removal keeps working and the rule stays intact: every exit path removes box1 to box4 before closing. I keep the existing line breaks, such as "one" on one line and ".removeActionListener" on the next, so the change stays easy to review.

Further down, the memo text for the previous module is built with ((TQModul) mappe.getModulAtIndex(modulIndex - 1)).getKriteriumByQuestion(...). Earlier in the same file I assign mappe.getModulAtIndex(modulIndex) straight to a TQModul with no cast. That shows the method already returns TQModul, so this cast is redundant too. I remove it along with the extra parentheses it needed. The call chain and the modulIndex - 1 offset do not change.

I considered another route: keeping the _fin copies and using them inside the listeners for consistency. That would add indirection without any benefit, since the originals are already effectively final. Suppressing the warnings with annotations would hide them instead of fixing the code. Removing the dead declarations and casts is the smallest change that makes the warnings go away.

The companion files get the same treatment. In TQTokenizer, temp is written and never read. In TQTableModel, the temp array is allocated and never used, and the p1/p2 comparisons and char comparisons carry (int) casts that do nothing. TQPrinterjob casts counter and linespacing to int where they already fit. TQTextBlock compares against lineFeed and spaceCharacter instead of casting 10 and 32. In the main window, Math.ceil loses a widening cast, and bare k.getIndex() calls whose results are thrown away are removed. One point still needs a check: those getIndex calls should be plain getters with no side effect, otherwise dropping them would change behaviour.

None of this should change behaviour. A test should confirm that after Abbrechen, OK, each print path and its cancel branch, and the close button, the four boxes carry no leftover listeners. Reopening the dialog and ticking a box should then trigger only the fresh listener. Abbrechen should still restore input, memo and rating. The memo built for module modulIndex - 1 should produce the same text as before. A clean compile with no new warnings in this file is the other check.